FluxProfile is saved to YAML through Bukkit's configuration serialization. The stored type key should be a short, stable "FluxProfile" alias rather than anything that follows the class's package. Saved profile files should then survive a package move and read back under that name.

FluxProfile implements ConfigurationSerializable, but nothing on the class says which alias Bukkit should write as its type key. Bukkit therefore falls back to a class-derived name, which probably means the fully qualified class name. That name ties every saved profile file to the current package. The class already sits in a representation subpackage, and any later move would orphan files already on disk. The class already imports ConfigurationSerialization, so registration presumably happens somewhere. I still need to check that the registration call uses the class form, so that it picks up the annotation, and does not register under some other alias.

I'm choosing @SerializableAs("FluxProfile") over a hardcoded alias at the registration site. It keeps the name on the class, where whoever edits the class will see it. Sub-profile types extending AnnotatedProfileCategory probably need the same treatment and registration; that needs checking. A test should save a profile, quit, rejoin, and read it back. Checking the YAML for the "FluxProfile" key would be worthwhile.